The goal-settings picker in DeviceFragment is tagged with the hard-coded string "AcMain". If the main activity's tag text ever changes, the two silently drift apart. The tag should always match the main activity's own tag, without a duplicated string literal.

When the user picks GOAL_SETTINGS, DeviceFragment builds a NumberPickerWindow with options from 1000 to 30000, default 10000, step 1000. It then calls setTag with the string literal "AcMain". The literal presumably mirrors the tag the main activity uses for itself, but nothing ties the two together. A rename or a typo would change how the picker is identified with no compile error. The sensible fix is to reference AcMain.TAG directly and import AcMain from the newface.activity package. I still need to confirm that AcMain exposes TAG publicly and that its value is exactly "AcMain", so runtime behavior stays the same. This matches the cleanup elsewhere in the project, where raw values are replaced by named constants such as Build.VERSION_CODES.P and Manifest.permission.CALL_PHONE.

I should also check whether other callers of setTag on this window use similar literals; they probably deserve the same treatment. A test only needs to confirm that the picker's tag equals AcMain.TAG after it opens.